Storage configs that declare the v2 federated provider types, including the "federated-remote-v2" member reader, cannot be built today, because the provider factory only knows the S3 provider. Federation setups on v2 need these types to resolve like any other provider, so their chains can be constructed and used.

BinaryProviderFactory keeps a fixed PROVIDER_CLASSES list that holds only S3AwsBinaryProvider. I take it that the factory matches each metadata's type against the classes in that list, probably through the nativeName on their BinaryProviderClassInfo annotation. A config naming "federated-remote-v2" therefore has no class to build, and the v2 federated provider has none either. The fix is to add FederatedBinaryProviderV2 and FederatedRemoteBinaryProviderV2 to the list next to S3. I keep the existing explicit registry rather than adding classpath scanning or a second lookup path. Both new classes probably extend BinaryProviderBase, which the list's element type requires.

Some points still need a look. The nativeName of FederatedBinaryProviderV2 must not collide with the v1 federated types or with S3. Order in the list probably doesn't matter, but I should confirm the lookup treats it as a set. A test should build a chain from metadata whose type is "federated-remote-v2" and check that it resolves to FederatedRemoteBinaryProviderV2. It should do the same for the v2 federated type, and it should confirm S3 still resolves. The FederatedBinaryProviderV2Test work will exercise the full chain against a member server.